Several Robolectric test classes each keep their own copies of the same small helpers: reading the current nav destination, reading the cart badge count on the bottom navigation, switching tabs and waiting for the start fragment, finding a view by its text, and walking window roots through WindowManagerGlobal. These copies drift apart and clutter each test. I want them defined once in the shared TestApp test support, and the tests to call them from there.

In StartTest I look up BottomNavigationView by R.id.bottom_nav_view, assert the cart badge with getBadge(R.id.cart)!!.number, and switch tabs by setting selectedItemId and then idling until navController(main)'s current destination matches the expected start fragment. ShopTest, CartTest and AccountTest each have their own private versions of at() and tab() or openCart(). ShopTest and CartTest also have badge(), a recursive find or shown walker, and reflection or viewRootNames access to WindowManagerGlobal. Their signatures already differ: ShopTest's tab only sets the item, while AccountTest's takes a start destination. I'll move these into TestApp as extension functions on MainActivity (at, badge, tab, find) plus views and windows helpers, in the same style as the existing idleFor, texts and nextStarted.

For tab I'll keep the two-argument form that selects the item and waits for the start destination, because it settles navigation before the test goes on. StartTest becomes main.badge() and main.tab(tab, start), and it no longer needs the BottomNavigationView, idleUntil or navController imports. Badge keeps the non-null assertion, so a missing badge still fails loudly. Other imports that become unused in the test files, such as Gson, HttpURLConnection and WindowManagerGlobal, should be dropped, and the helpers those files still depend on (logIn, register, http, text) should move into TestApp as well. These tests should behave exactly as before; a full run should show that.